A list-box choice field breaks when its export-value list is shorter than its display-text list. Texts beyond the export values should count as their own export values, so those rows can be selected and highlighted in the regenerated appearance instead of failing.

When the highlight is drawn, the appearance loop walks every display index and checks `selected.contains(export.elementAt(i))`. If `setLOV` was given fewer submit values than display texts, as with S, M, L against S, M, L, XL, then `export.elementAt(i)` runs past the end of the export vector for the trailing text, and the appearance is never produced. The simplest fix that keeps to the usual choice-field convention is to fall back to `display.elementAt(i)` when `i` is past `export.size()`. I prefer that to padding the vectors the caller passed in, because those belong to the caller. Separately, when nothing is passed as selected, the default comes from `ATTR_V`. It can be a Vector for multi-select fields, so I add all its elements rather than stringifying the whole Vector.

The test calls `setLOV` on field SIZE with four texts and three exports, then `changeAP` with XL selected. It should assert that "(XL) Tj" appears and that there is exactly one " re f" highlight rectangle.